Category title rows in the conversation search results report no key and no name. Any code that reads those values from a search row has to special-case titles, and a null can slip through where a real value is expected. A category title should expose its key as both its key and its name, like every other row, so search rows can be handled the same way.

Today `SearchableCategoryDPO.getKey()` and `getName()` both return null. Because of that, the item callback in `SearchableConversationAdapter` compares key and name with `Objects.equals`, and its comment says those two may be null. Titles get their own branch in `areItemsTheSame` that checks only query and category. A title compared against a non-title row falls through to the general comparison, and that path only survives because key and name are compared null-tolerantly. I will have the category DPO return its `key` field from both getters, with a short doc note that a title is named by its key. That makes key and name non-null for titles, provided the `key` field is always set. I still need to check the constructor and call sites to confirm that.

With titles no longer null, I want the callback to go back to plain `equals` on the old item's getters and drop the `Objects` import. The comment then needs to say that whatever is compared must be non-null on the old item. The risk is any other `SearchableConversation` implementation returning a null key or name, which would now throw. Those implementations probably need a look before I rely on this. A test should pin down that a title returns its key from both getters, and that `areItemsTheSame` does not throw and returns false when an old title is diffed against a chat row, and the reverse.